Candidate words in the keyboard's candidate bar (and the stroke-track symbols) come out the wrong size. The computed pixel size is treated as scaled points, so text is oversized on dense screens. Candidates also sometimes fail to appear after being set. Text should fit the bar and every filled candidate should be visible.

In CandidateView the TextViews are built with setTextSize(thisTextSize). That single-argument form treats the value as sp, but thisTextSize is probably already a pixel figure worked out from the display. On any screen with density above one it gets scaled a second time and overflows the row. StrokeTrackView's getSYView has the same flaw with its textSize argument. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is used as raw pixels. I'd rather not divide the value by density before the call, because that adds rounding and hides what the number means. Any other setTextSize callers fed computed pixel sizes still need a look.

The candidate-filling loop sets the text and padding but never resets visibility. A TextView hidden earlier, probably when there were fewer candidates, stays hidden even after it gets a word. So I'll make it VISIBLE whenever it is filled. A test should check that text size matches the computed pixels on a high-density display. It should also check that a slot hidden on one pass shows again once it holds a candidate.